Every Robolectric test class for the app repeats the same @After method that closes the current HF connection, and several classes each keep their own copy of a record-counting helper. The duplication should go, so that connection cleanup and record counting are defined once and all the test classes behave the same way.

Right now, MiseEnMemoireTest and its sibling test classes (DonneesHFTest, EtatsTest, CompteursTest, ClassesHygieneTest, CommandesProduitsTest) each declare an @After fermer() that calls WDHF_Connexion.getCourante().fermer(). ClassesHygieneTest and CommandesProduitsTest also each define a private compter(fichier) that walks a file with WDParcoursFichier.pourTout. The two copies already differ: one calls finParcours() and the other does not. I want one place for each of these. Record counting moves to a shared Appli.compter, which the callers will use. Connection closing is probably handled once by whatever starts the app for each test, though I still need to confirm where that teardown runs.

In this file that means dropping fermer() together with the now-unused org.junit.After and WDHF_Connexion imports. Nothing else in MiseEnMemoireTest changes. The thing to watch is cleanup: the connection must still close after every test. If it doesn't, data from one test will leak into the next. Running the full suite in one JVM should make that visible, for example through record counts that don't start from empty.